The signed-in chat account is stored twice: once by NimUIKit itself and once under a separate app preference that startup copies back into NimUIKit. The two copies can drift apart. The account should have one stored home that survives restarts and is cleared on logout.

Today `NimApplication.onCreate`, after `NimUIKit.init`, checks whether `Preferences.getUserToken()` is non-empty. If it is, it reads `LogoutHelper.KEY_CHAT_ACCOUNT` ("wy_account") from `Preferences` and pushes that value into `NimUIKit.setAccount`. `LogoutHelper.saveAccount` writes to both places. But `NimUIKit.setAccount` already saves the account under its own "nim_account" key in `UserPreferences` whenever it has a context, and `getAccount` reads it back from there. So the startup copy only restates a value NimUIKit already keeps. It is also gated on the token, so the two stores can disagree. NimUIKit also carries an in-memory field and a reflection fallback in `getContext`, which exist only to cope with use before `init`.

I'll remove the restore block from `NimApplication` along with its now-unused `TextUtils`, `Preferences` and `LogoutHelper` imports. I'll drop `KEY_CHAT_ACCOUNT` and `saveAccount` from `LogoutHelper`, so `logout` just sets the account to null. `LoginActivity` will call `NimUIKit.setAccount` directly. NimUIKit then always reads and writes `UserPreferences`, with no memory copy or reflection. That means any caller that touches it before `init` would break, so I still need to check for such callers.

Tests should pin down a few things. After sign-in, `NimUIKit.getAccount()` should be the returned wy_account and the token should be saved. A fresh `LoginActivity` with a saved token should jump straight to `MainActivity`. A wrong password should leave the token empty.